The start-session click listener drives its fragment transaction through unclear short names (k2_2, d0(), U().o(), q, i) that hide what it does. Readers cannot tell which fragment manager or commit behaviour is involved. It should read in standard AndroidX terms, matching the other startup screens, with the same opt-in behaviour.

When the session starts, onClick sets MySymptomsApplication.isOptedIn to true. It then gets the hosting MySymptomsActivity, opens a transaction on its fragment manager, removes this.fragment, commits, and calls resetOverlayFragments(). The comment requires the opt-in flag to be set before both the removal and the overlay reset, so that order stays. The fix is a rename only: d0() becomes getActivity(), U().o() becomes getSupportFragmentManager().beginTransaction(), q becomes remove, and the k2_2 type becomes FragmentTransaction.

The commit call needs care. In the sibling files I am converting, i() maps to a plain commit and j() maps to commitAllowingStateLoss. So here it must become commit(), not the state-loss variant, or the behaviour would quietly change. The same mapping has to hold in OpenRegisterClickListener, DemoResultsFragment and ResultsVerticalPagerFragment so the codebase stays consistent. A test should check that a click sets isOptedIn, removes the fragment and resets the overlays.